The shared common library has renamed its unit-formatting helper, and its graduated scale widget now uses different method names for setting tick intervals and items. The add-food details fragment still uses the old names, so it no longer builds against the library. It should work with the current library API, and the amount and kcal it shows should stay exactly as they are today. The hosting activity also has no way to be told by this fragment's amount listener that it should close. That callback is needed so the flow can end cleanly.

Today the fragment gets its formatter from UnitHelper.getInstance(context).formatAmount in two places inside updateValues. The first call produces displayAmount. The second produces displayKcal, and it only runs when unitKcal is not zero. initScale builds the tick labels in a List<String>. In half-step mode, which is selected by maxValue == 198, it calls scale.setScaleStyle with the dp_26 dimension, 2 and 1. It then passes the labels and the selected index to scale.setData. The library now exposes UnitConverter, and GraduatedScale uses setIntervals and setItems, so every one of these calls has to move to the new names. Other screens that use the same helper are being moved to UnitConverter too.

I am keeping the fix a straight rename and not adding an adapter or wrapper around the old API. The arguments and semantics look the same under the new names, and a wrapper would only keep the stale names alive. The one real type question is setItems. It probably expects an ArrayList rather than any List, so I am declaring scaleValues as ArrayList<String> where it is built. That is simpler than copying the list at the call site. Afterwards the java.util.List import may be unused, and it still needs a look.

The behaviour has to stay exactly the same. In half-step mode the amount is multiplied by unitKcal, and kcal is unit times the amount. In integer mode kcal is unit times the amount divided by unitKcal. The unitKcal != 0 guard stays, so displayKcal keeps its previous value when unitKcal is zero, and integer mode never divides by zero. The selectedAmount marker, which stays -1 in integer mode, is untouched.

FoodAmountListener also gains a finishActivity method alongside onFoodAmountConfirmed, so the host can be asked to close. Adding a method to the interface breaks every class that implements it. Each of those classes, probably the hosting activity, needs an implementation, and that still needs a look across the project.

Tests should check that both modes produce the same display strings as before for a few inputs. They should cover an input whose kcal comes to zero or below, and the case where unitKcal is zero. They should also confirm that the scale receives the same item list and selected index.